The EVV security token step has no effect value for a refused submit. When the device id or token fails its checks, the view model needs a one-off signal telling the screen the submit was refused. It must be reachable under the name the view model emits it by.

Right now the file ends with the AppHelper.requestLocationUpdates extension, which maps each location to LocationData. It has nothing the EVV token step can emit when a submit fails validation. The errors and the banner already belong in the state, but the screen still needs a separate one-time cue that the submit was refused. I will add a plain singleton object, SubmitButtonClickedEffect. It carries no data because everything the screen shows comes from the state, so a class with fields would only duplicate it.

The view model probably refers to this effect as isSubmitBtnClickEffect. Rather than rename every use, I will add a top-level read-only property of that name that returns the same object. Both names then point to one instance, so equality checks and `when` branches agree. A test should pin that the alias is identical to the object, and that a refused submit emits it once while the errors stay in the state.